The route-planning bean's helpers that turn raw data into charge stations, route points and nearby places do not build on their result lists, because they call an unclear method `a` on them. Each helper should collect every converted item into the list it returns.

Each helper works the same way. It walks its input and builds an object: a `ChargeStation` from a map with city, province and distance, a `RoutePlannPoint` whose location is stored as "latitude,longitude" text, or a place with address, location and distance. It then hands the object to `result.a(...)`. `result` is probably a `List` or a Realm list, and `a` is not a method I can count on either one having. So the code either fails to compile or does not append as intended, and nothing useful comes back to callers.

I'll call the standard `add` method. Every list type `result` could be supports it, and it keeps the input order. I won't add a custom `a` wrapper, because that would just hide a plain list append behind an unclear name. The class also implements an interface `s`, whose meaning is unclear. Other files probably have the same `.a(` calls, so they still need a look. A test should check that each helper returns one item per input entry, in input order, with the fields copied, including the "lat,lon" location text.